The four cache DAOs (expert, food, link, yuer) each have their own copy of the same batch-insert transaction code and the same clear-table code. Move that shared database work to one place so fixes and behaviour stay consistent across all four caches.

Today each DAO's insert method gets a writable database from the shared CacheDBHelper. It begins a transaction, builds ContentValues per item, inserts into its table, marks the transaction successful, ends it in a finally block, and closes the database. Each deleteAll gets a writable database, deletes every row from its table, and closes it. Only the table name and the column mapping differ. Because the helper is already shared by all four DAOs and owns the schema, it is the natural home for table-generic operations. The DAOs keep only the mapping from model objects to ContentValues and pass a list of rows with the table name.

I considered a common DAO base class. The helper is already what they all hold, though, so package-private methods there are simpler. The transaction and close order must stay the same: endTransaction in finally, then close. The yuer DAO computes its sort value before building rows, and that stays in the DAO. The DAOs then need ArrayList/ContentValues imports, and the SQLiteDatabase imports may become unused. A test should insert a list into each table and check the row count and contents. It should also check that an empty list inserts nothing, and that deleteAll leaves only the named table empty.